In the Map activity, a couple of spots use cryptic one-letter or vague variable names. The loop over each road segment list uses `been`, and the floor-switch confirmation dialog takes a parameter named `f`. Both make the code harder to read and maintain. I want these renamed to descriptive names, with no change in behaviour, so future readers can follow the navigation and floor-toggle logic.

Right now the navigation refresh walks `nrb.getGj_info()` and passes each inner `List<RoadBean>` to `mainListener.refreshNavigation` with `false`. The loop variable is called `been`, which says nothing about its content. I'll call it `roads`. `showToggleDialog` takes `final int f`, a floor number. It uses it as `floorArr[f-2]` in the content text and assigns it to `current_floor` in the confirm listener. A comment has to explain what `f` is. Renaming the parameter to `floor` makes the code say that directly, so the comment can shrink to just the indexing note: floor minus 2, same as the title.

This is a pure rename. The `final` modifier stays because the anonymous `OnSweetClickListener` captures the parameter. Every use inside the method must change together: the array index, the assignment to `current_floor`, and the comment. Callers pass the value by position, so nothing outside needs touching. I'm not changing the `floor-2` offset or the redundant `lastNum = -1` reset. Existing behaviour, including which `floorArr` entry appears in the dialog, should be unchanged. Compiling and a quick manual floor toggle should confirm that.